The favourite heart on the store details screen can show the wrong state. After tapping it, a successful reply sometimes leaves the icon opposite to what the user chose. Any global error on the screen, even one unrelated to favouriting, also flips the heart. The icon should match the user's choice after a successful favourite request. It should only be reverted when the favourite request itself fails, so users can trust what the heart shows.

When the favourite request succeeds with a status code containing "9950", onFavouriteResponseReceived flips isFavourite a second time and picks the drawable from the old value. The click path probably already toggles isFavourite before sending the request, likely through setFavAfterClick, which is also what the error handler calls to undo the tap. I still need to confirm that in the click handler. If it holds, success inverts a state that is already correct, and the red or white heart ends up the opposite of the user's choice. The fix in the success handler is to stop changing isFavourite and draw the icon from its current value: red when true, white otherwise. The non-"9950" branch keeps setting the white icon as it does now.

onGlobalErrorResponseReceived is sticky and fires for any ErrorModel, yet it always calls setFavAfterClick. So an unrelated failure, such as loading the screen, toggles the favourite. I want to revert only when a favourite request is actually in flight. I could try to inspect the ErrorModel for the storeDetailsFavClickResponse resource id, but I can't be sure the error carries it. A simple flag is more direct: set favRequestPending just before bravaNoPresenter.requestFavourite and clear it on either response. The error path clears it before reverting, so a second error cannot revert twice. switchToErrorScreen still runs for every error.

Tests should cover four cases. A tap followed by success leaves the icon matching the new state. A tap followed by an error restores the previous state. An error with no request pending leaves isFavourite untouched. Two errors in a row revert only once.